Tests that start the main screen under Robolectric leave it running after they finish. A later test's sign-in then reaches those leftover screens, so tests can interfere with each other. Each test should close the app it opened, so later sign-ins only reach the app that test started.

In MainActivityTest, the start(Intent) helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever destroys that activity. A later SignInStandIn sign-in or switch in another test probably still reaches the old MainActivity, which makes later tests depend on what earlier ones left behind. The same leak shows up in StartApp, MainTabsTest, HelpersTest, MessengerTabTest, MyAIApiProxyTest and the openChatFromTab helper, and all of them get the same cleanup.

Here, many tests go through start(), so I don't want to add a destroy call to each one. Instead I keep the last controller in a field and destroy it in an @After method. That method needs two guards. started can be null when a test never calls start(). The activity may already be destroyed if a test finished it itself, hence the isDestroyed() check. If a test calls start() twice, only the last controller is tracked. That is probably fine, but it is worth watching. A test could check that a sign-in after close no longer reaches a previously started MainActivity.